Screens built on the common base activity have no shared way to check whether they are still alive before showing async results. They also have no shared way to close the soft keyboard. Each screen either repeats this logic or skips it. That risks UI updates landing on a finishing or destroyed activity, and leaves keyboards hanging open.

QvActivity is the generic base class every screen extends, alongside its presenter. Today it offers nothing for two recurring needs. The first is knowing whether the screen can still take results when a callback or subscription fires late. The second is dismissing the keyboard. I want both in the base class so presenters and subclasses can call one method instead of copying checks. For liveness I combine isFinishing() and isDestroyed(). A screen that is finishing but not yet destroyed should already stop receiving UI updates, so checking only one of them is not enough.

For the keyboard I take the current focus and stop if there is none. I also guard against getSystemService returning no InputMethodManager, then hide using the focused view's window token. I will probably also give BasePresenter a getString helper through the view's activity. It dereferences mView without a null check, so call sites need a look. A test should cover the liveness check before and after finish, and keyboard hiding with and without a focused view.